The home page screen currently starts two fresh Volley request queues every time it opens. One feeds its image loader and one carries the profile request. Other screens and list adapters do the same. Each queue runs its own worker threads and cache, which wastes resources. The screen should use the app's single shared queue instead.

In HomePageActivity's onCreate, Volley.newRequestQueue(this) is called twice. One call creates the queue behind mImageLoader, and the other creates mQueue for the POST to the user/home endpoint. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. Reopening the page piles up queues. The fix is to pull both from WaiGuoApplication.getInstance().getRequestQueue(). I still need to confirm that the application class actually offers that accessor and creates the queue once. I could instead keep a per-activity queue and stop it in onDestroy. But sharing one app-wide queue matches the intent across the project, and it avoids tying request lifetime to the activity.

The same swap applies to UserInfoActivity, MyAccountActivity and the adapters, and after it the Volley import becomes unused. BitmapCache stays per ImageLoader, so the in-memory image cache is still not shared. A test should confirm that repeated visits reuse the same queue instance and that profile loading and avatar fetching still work.